The local variables in the byte and hex helpers are hard to read. Terse names like `s`, `bis`, `f`, `l`, `numbers`, `bb` and `temp` don't say what they hold. A reader has to trace each one to see that one is the high nibble, one is the low nibble, and one is the encoded buffer. These are small helpers sitting next to crypto code, so readability matters during review. Please give them descriptive names that match the names used in the sibling codec and crypto utilities. Behaviour must not change at all: same inputs, same outputs, same exceptions and messages.

The `ByteUtils` helpers work, but their locals read like scratch work. `randomString` builds its output in `s`. The hex parser fills `bis` from two digits called `f` and `l`, throws `NumberFormatException` when either is negative, and packs them as `(f << 4) & 0xF0 | l & 0x0F`. `intToHex` reverses the int and fills a three-element array named `numbers`, which holds bytes, not numbers. `encodeAndWipe` keeps the result of `encoding.encode(text)` in `bb` and its output in `temp`. It reuses the backing array when the offset is zero and the limit equals the array length. Otherwise it copies the remaining bytes out, flips the buffer and writes zeros over it. Nothing is wrong functionally; the names just hide the intent.

I'll rename only locals: `result`, `bytes`, `high`, `low` and `encoded`. These are the same words I'm using in the matching methods of `CodecUtils` and `CryptoUtils`, where `fromHex` also moves to `high`/`low` and the random helper to `result`, so the two utility classes read alike. I'm not merging the duplicated helpers or switching `randomString` to a `StringBuilder`. Either would widen the change past naming and make it harder to review as a pure refactor.

The risks are shadowing and missed occurrences. In `intToHex` the parameter `i` stays as it is, and `bytes` doesn't collide with anything. In the hex parser the loop indices `i` and `j` are untouched, the exception messages still interpolate `hex[j]` and `j`, and the masks and shifts keep their exact form. In `encodeAndWipe` every use of `bb` has to become `encoded`: the `Buffer` cast before `flip()`, the zeroing loop, and the `hasArray`/`arrayOffset`/`limit` check. Any leftover reference would fail to compile rather than misbehave. The `clearBuffer(text)` call under `wipe` and the null return stay the same.

The existing tests should pass unchanged, since this is naming only. If coverage is thin, tests should pin down the round trip from bytes to hex and back. They should also check that an invalid hex character gives the same `NumberFormatException` message and index, and that `intToHex` yields the same three-byte hex for a few counters, ideally matching `CryptoUtils.encodeCounter`. For `encodeAndWipe`, one test should check that the returned bytes equal the encoded text, and another that the input buffer is cleared only when `wipe` is true.